The filter-export service and its request class are hard to read and easy to misuse. The field on FilterRequest that callers fill with GPS latitude/longitude values and their N/S/E/W references is named as if it held output paths, so clients guess wrong about what to put in it. Inside the service, a field called "device tier" actually holds the CPU core count, EXIF handles have a throwaway name, orientation values are bare digits, and unused request values are read and ignored. Callers should set GPS data through a field named gpsTags, and the service should behave exactly as before.

Right now the service takes a FilterRequest off the queue, copies its hdrParams, and copies a list named outputPaths into a local called coords. That list is then handed to the GPS writer, which sets TAG_GPS_LATITUDE, LATITUDE_REF, LONGITUDE and LONGITUDE_REF from indexes 0 to 3. So the list has never held paths; it holds four EXIF GPS strings. The test already fills it with values like "52/1,30/1,0/1" and "N". The name is the main problem, because anyone building a request from outside reads "outputPaths" and is misled.

I'll rename the field on FilterRequest to gpsTags and update the service, the Parcel constructor and writeToParcel together. The parcel layout must not change: the string list is still written right after deleteSources and before note, and read back in the same place, so only the identifier changes. While I'm in that constructor, the hdrParams read does a Class.forName lookup by name just to reach a class loader. HdrParams.class.getClassLoader() gives the same loader directly, and the surrounding try/catch can stay as it is. The addPath and addPaths parameter names (impliedType, tiles) also get plain names that say what they are.

In the service, deviceTier is assigned from CpuInfo.getCoreCount() and only compared with "greater than 1" to choose between THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_FOREGROUND. Calling it coreCount says what it is; the comparison and the default of 1 stay. The EXIF handles named piccy, both in the GPS writer and in the post-save orientation block, become exif. In the orientation block I'll swap the literal strings "6", "3" and "8" for String.valueOf of ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. Those constants hold exactly those values, so the bytes written to the file are the same. Likewise, the read default of 1 becomes ORIENTATION_NORMAL. I'm keeping the existing rotation-to-tag mapping as it is, not reworking it.

I'm also dropping two locals in the request-unpacking block. The request's tag string is copied into a local that nothing reads, and quality is read under a comment saying it isn't used. Removing them changes nothing at runtime. I'm leaving the tag and quality fields on FilterRequest alone, since the parcel still carries tag and other code may depend on it.

One thing to watch is the rename to exif in the orientation-save block. There is already an exif local declared when reading the first tile's orientation. I need to confirm the two declarations sit in separate, non-nested scopes so the new one doesn't shadow or clash with the earlier one; if they overlap, the compiler will reject it. Beyond that, every other reference to outputPaths in the project, such as activities or helpers that build requests, probably needs the same rename. I'll search for it, because a missed caller fails to compile rather than misbehaving quietly.

For tests, the existing export test should switch to request.gpsTags and keep checking the same things: a source tagged ORIENTATION_ROTATE_90 keeps that orientation in the output, the four GPS values land in the output EXIF, and the client hears "finished". A parcel round-trip on FilterRequest is also worth pinning down: write a request with gpsTags, note, sourceDir and hdrParams, read it back, and check each field matches. That guards the unchanged field order and the class-loader change.